The test classes' doc comments and inline comments tag their coverage with "Job N" numbers, such as "Jobs 1, 13 and 23", which point to a numbering that means nothing to anyone reading the code now. The comments should describe what each test covers in plain words, without those numbers, so they stay readable on their own.

In ScreenTest the class comment opens with "Jobs 1, 13 and 23:" before saying what it checks: the screen opens, "Go to current track", and the list that lets go of its adapter. An inline comment also starts with "Job 23:" before explaining that the list is a DetachingRecyclerView that drops its adapter when it leaves the window. The numbers say nothing to a reader, so I strip the prefixes. I keep the rest of each sentence and capitalise its first word, which stays accurate. Rewording the descriptions is not needed, and mapping the numbers to names would only bring the same reference back in another form.

The same prefixes appear in WidgetsTest, PlaylistTest, AudioServiceTest, RingtoneTest, TrackInfoTest and AudioCacheTest, so I clean them all in one pass to keep things consistent. Only comments change. The assertions and the controller lifecycle calls stay exactly as they are, so no test needs adding or updating.